The function that applies the server's BMS config response is called CallbackCoroutine. The Gson type token for BmsConfig is called HolidayCallback. Neither name says what the thing does, so the start-up config path is hard to read and maintain. Both should get names that describe their purpose, with no change in behaviour.

At present, the handler that takes an ApiResult<BmsConfig> is named CallbackCoroutine. On success it stores the config and its content config, then lets the start flow go on. It has nothing to do with coroutines. The TypeToken<BmsConfig> subclass is named HolidayCallback, and it has nothing to do with holidays or callbacks. Anyone reading UserIdTest has to look up both definitions to learn that the test parses a BMS config and applies it. I'm giving them descriptive names, handleBmsConfigResult and BmsConfigTypeToken. I'm renaming them rather than adding wrappers or aliases so the misleading names stop existing.

This is a pure rename, so the when over the result and the storing into AdConfigManager stay exactly as they are. Every call site, including probably the start-up code that calls the handler, still needs a check and an update. bmsConfigResponseSetsConfigAndContentConfig stays the same apart from the two names. It should keep asserting that verUpVer is 7, that sdk_strategy_weights maps "a" to 1, and that ywIpCitySwitch is 1.